In the univariate logistic regression deviance test, the field that holds the overall share of true outcomes is named as if it held odds. It actually stores numberOfTrues divided by numberOfSamples, which is a probability and not a ratio of trues to falses. The name misleads anyone reading the deviance or null-model code. It should plainly say it is a fraction of true values.

In doFit, the field yValsOdds is set to the number of trues divided by the number of samples. That value is a proportion in [0, 1]. computePValue then uses it directly as the null model's prediction for every row, and the comment there already describes it as "the overall fraction of true values". Odds would be trues over falses, so the name contradicts both the arithmetic and the comment. A reader could easily think a conversion to a probability is missing, or add one by mistake. The right fix is to rename the field to yValsTrueFraction, because the computation is correct. Turning the value into real odds would break the null prediction.

The field is private. The rename touches the declaration, the assignment in doFit, the read in computePValue and the ordering comment in fitModel, which lists the fields doFit sets. Nothing outside the class should depend on it, though I'll grep to be sure. Behaviour does not change. Existing p-value tests should pass as they are, and a test pinning the p-value for a small known dataset would confirm the null model still predicts the plain true fraction.